After the record wizard generates a class in a named package, it fails to open or select the new Java file, because the file lookup gets the wrong path. Also, when building the list of import configurations fails partway, the wizard can end up with a half-filtered or unfiltered list. Failures should leave no configurations set rather than a wrong list.

When the wizard finishes, it builds a QName from packageName and fileName and turns QNameHelper.getQualifiedClassName(implName) plus ".java" into a Path. It then passes that path, made relative, to javaProject.findElement. findElement expects a path relative to a source folder, so a dotted name like a.b.Foo.java becomes one segment instead of a/b/Foo.java. As a result the element is probably not found for any class in a package. Turning the dots in the qualified name into slashes before adding ".java" fixes this. I only do that on the class-name part so the ".java" suffix keeps its dot. A class in the default package already works and keeps working.

In initImportConfigurations, os starts as null and is assigned the registry result before filtering. If an exception is swallowed after that, os keeps the unfiltered array, and the cast to IConfiguration[] may even fail. Setting os to null in the catch makes the failure result clear. The comments need updating to match. A test should check that the path for a packaged class has slash separators, and that a thrown lookup leads to null configurations.